The action code in this class calls several helpers with unclear names for everyday jobs: trimming text, checking for blank strings, getting a view model's coroutine scope, null checks, and returning the unit value. The item editor's view model also has a numbered name that says nothing about its role. This makes the save, date and edit paths hard to read and review. I want these call sites to use the standard Kotlin and AndroidX names, and the view model to have a descriptive name everywhere it is used, with no change in behaviour.

Right now the runnable switches on kind, and most branches lean on helpers with unclear names. In kind 0, the name is passed through xj0.t0 and then toString. The save job is launched only when xj0.e0 is false for that name, and it runs on the scope from Zv0.a(viewModel). In kind 3, RH.u is called on the item, its id and its time before a job is launched on the same kind of scope. Every branch returns zt0.a. From how these are used, they are trim, isBlank, the view model scope, a not-null check and Unit. None of the names says so, though, and the constructor takes the view model as Qa while kinds 2 and 3 cast to ItemsViewModel2.

The fix I want is to point each call at the library function it stands for: StringsKt.trim, StringsKt.isBlank, ViewModelKt.getViewModelScope, Intrinsics.checkNotNull and Unit.INSTANCE. Each branch keeps the same steps in the same order. I'm choosing this over wrapping the helpers in local methods with better names. A wrapper would keep an extra layer alive, and the standard names are already what a reader expects. The other files changing at the same time make the same swaps (RH.x to checkNotNullParameter, Pg.g1 to CollectionsKt.first, !xj0.e0 to !isBlank), so the codebase ends up consistent.

The view model gets a name that describes it, ItemEditorViewModel. The Kotlin action file already describes every edit as going through this view model with a setter followed by saveIfChanged. AppNavGraph stores it as settingsStore, so its field and constructor parameter need the new type too. The constructor parameter here changes from Qa to androidx ViewModel. That makes getViewModelScope type-check, and it lets both the editor and the other view models pass through arg1. I still need to check that every caller passes a ViewModel subclass, and that the cast in kind 0 still holds.

The edge cases are about keeping behaviour identical. In kind 0, a name made only of whitespace must still skip the save, because isBlank is true for a string of only whitespace. The callback is still reached only through the LambdaAction, so a blank name never triggers it. In kind 3, a null item, id or time must still fail fast before any job launches. checkNotNull throws on null the way the old check did, so the picker stays visible and the callback does not run in that case. Kinds 1, 4 and 5 to 9 only change their return value, and Unit.INSTANCE is the same singleton the old field returned.

Beyond this file, the rename has to reach every reference: AppNavGraph, the extension functions save and setCategory, and ViewModelAction, ViewModelValueAction, ViewModelReference and ViewModelPairAction, plus comments that still mention the old name. The kotlin and androidx lifecycle imports must be available to the Java sources. They probably already are through the lifecycle dependency, but the build setup still needs a look.

A test should cover these points:
- kind 0 with "  " launches nothing and never calls the callback.
- kind 0 with " Work " launches the save with the trimmed name "Work" and the selected colour.
- kind 3 with a valid item hides the date picker, calls the callback at once, and returns Unit.
- kind 3 with a null id throws before the picker state changes.
- kind 2 still gives feedback and calls onForward for state 1, and passes the item to itemsSource in every case.